The picker config builder's method for the media grid is called setCropRatio. It actually sets how many columns the media grid has and the ratio of each item. Its backing fields are misnamed accentColor and cropRatio. Callers and readers are misled. I want names that say what the values do, with behaviour unchanged.

Today PickerConfig stores the media grid's column count in a field named accentColor and the per-item ratio in cropRatio. MediaPickerPresenter reads both through getAccentColor and getCropRatio and passes them to builder.setMediaGrid. So a call like setCropRatio(3, new AspectRatio(1f, 1f)) really sets a 3-column grid with square items, which has nothing to do with cropping or colour. The config already has a real set of crop fields (cropAspectX, cropAspectY, cropRadius), so the current names invite confusion with them. I rename the fields to mediaColumnCount and mediaItemRatio and the builder method to setMediaGrid. That matches the downstream builder it feeds. I prefer this to adding an alias, since keeping both names leaves the ambiguity in place.

The Parcel read and write order must stay identical. Only names change, so mediaColumnCount is still written before primaryColor and read back in that order. The ratio string is still consumed inside its try, and a failed parse still leaves the field null. I also update the comments that mention the old names, the presenter getters, and every caller: MainActivity, TattooActivity, and this instrumentation test. The test should keep building the same config through setMediaGrid and still pass. A parcel round-trip check that column count and item ratio survive would pin the order down.